Every generated view binding reports a missing required view through a helper named `ix3.j`. Nobody reading a bind method can tell that this call throws. Rename it so the failure path is self-explanatory across all bindings, with the same message and the same behavior.

In `ChallengeCircularProgressViewBinding.bind`, when a required child lookup returns null, the method resolves the id to its resource name. It then calls `ix3.j` with "Missing required view with ID: " plus that name, and finally returns null. The trailing `return null` is only there because the compiler cannot see that the helper is expected to throw. The name `ix3.j` says none of that, so the contract is invisible at the call site. The fix is to give the helper a descriptive name, `ViewBindingErrors.throwNullPointer`, that states it throws. I would rather rename the shared helper than inline a `throw new NullPointerException(...)` in each binding, because one helper keeps all bindings uniform.

The helper's own body needs a look to confirm it really throws a NullPointerException, so the new name doesn't mislead. The same rename applies to every binding that imports `ix3`, including `ViewCaloriesOverviewBinding`, `WsExerciseBinding` and `DialogConfirmationBinding`, and to the others not listed here. A test should bind a root that lacks a required id and assert that a NullPointerException carries the exact message with the resource name.